The device activities have picked up copy-paste clutter. The toolbar's "more" icon is set twice in a row, and the power toggle builds its shutdown-confirmation dialog through a throwaway local variable. Tidy this up so the code reads cleanly, without changing what users see or how the power toggle behaves.

In IPTVActivity's toolbar setup, toolBarSetting gets setImageResource(R.mipmap.icon_more) on two consecutive lines. The second call only repeats the first. The power-toggle handler, when isStart is true, assigns a ShutDownDialog to a local variable called dialog and calls show() on the next line. Nothing else uses that variable. The lambda it passes sends requestData("1") and clears isStart only once the user confirms, while the off-to-on path sends the same code right away and sets isStart to true.

I'll drop the duplicate icon call and construct and show the dialog in one expression, keeping the lambda body exactly as it is. The confirm-before-off behaviour stays the same. Sibling activities carry the same clutter. SoundActivity has the duplicated icon line. HotWaterActivity has the same dialog pattern, plus an unused Window and decor-view lookup and its import, so I'll clean those the same way. Other activities probably need a look too. A test should check that turning off still waits for confirmation and turning on does not.